The binding class that holds a forecast page's root view and web view has an unclear name, HoroscopeFragmentBinding2. It doesn't match ForecastFragment or its forecast_fragment layout, and the trailing "2" tells readers nothing. Give it a name that matches the forecast fragment so the code reads consistently. Behaviour must stay exactly the same.

The binding class only keeps rootView and a CustomWebView. ForecastFragment creates it in onCreateView after inflating R.layout.forecast_fragment. ScrollToTopRunnable and ServiceRunnable both reach webView through it. The name HoroscopeFragmentBinding2 links none of that together. I'll rename the class to ForecastFragmentBinding, move its file to match, and update every reference. In ScrollToTopRunnable that means the field type, the constructor parameter (renamed to forecastBinding), and the local inside run(). The null check on webView and the rest of run() stay as they are.

The same rename reaches ServiceRunnable's case 0 and the binding field in ForecastFragment. Other files probably import the old name too. A project-wide search should catch any that remain, such as reflective or string references. This is a pure rename, so the existing behaviour is what a test should pin: a fragment builds its binding, ScrollToTopRunnable scrolls the web view when one exists, and it does nothing when there is none. Getting the project to compile is the main check.